MainActivity carries some clutter that reads as if it does something: the VERSION constant strips a "-debug" suffix that its literal never contains, and the root layout lookups are cast by hand. I want this cleaned up with no change in behaviour, so the code says what it actually does.

VERSION is built as "0.5.22".replace("-debug", ""). The literal holds no "-debug", so the call always returns the same string. It only suggests that a debug suffix might get stripped there, which it never does. I can write the bare literal instead. The value passed to TvPairController stays exactly "0.5.22".

Both UpdateController and TvPairController get findViewById(R.id.root) cast to FrameLayout. If findViewById is the generic form, which returns whatever View subtype the call site expects, the compiler infers the constructor's parameter type and the cast is redundant. I am dropping the cast rather than storing the root in a typed local once, because that adds a variable just to avoid a cast. I still need to confirm that the compile SDK provides the generic findViewById. If it does not, the calls stop compiling, and that would show up at build time. I also need to check whether FrameLayout is still used elsewhere in the file, because its import may become unused. The runtime behaviour is unchanged, including the catch on Throwable around the update controller. So the test I need is that the project builds and both controllers still attach to the root.